The gift-giving screen breaks when its view is created a second time for the same fragment. Registering for gift events again can fail. A repeat category reply stacks duplicate categories into the pager and tabs. Rebuilding the view should give a clean, working gift panel.

Right now onCreateView calls EventBus.getDefault().register(this) every time, and the matching unregister only happens in onDestroy. A fragment can get onCreateView more than once before onDestroy, for example when it sits on the back stack. The second call registers a subscriber that is already registered, and EventBus probably rejects that. So I want to register only when isRegistered(this) is false. Moving the register into onCreate would also pair with onDestroy, but the comment says registration has to happen before any request starts, and initData runs from onCreateView. Guarding the call keeps that order the same.

The category reply handler only ever appends list1 to list. The comment even says the list is never cleared. Once the view is rebuilt or the request fires again, list holds duplicates, and the adapter and tab positions point at stale entries. mChatGiftFragments probably builds up cached pages the same way. Inside the list1.size()>0 branch I clear both before calling addAll. With an empty reply the old list stays as it is, and so do the existing adapter and tabs. A test should create the view twice and check two things: no crash, and the tab count equals the size of the last reply.